Several presenter methods used by the home, health and community tabs have names that do not match the requests they send. Callers and comments therefore describe refreshes as loading friend groups and relations when they load something else. The names and descriptions should reflect what is actually requested, so the code stops misleading readers.

Right now the pull-to-refresh listener on the health tab calls getFriendGroups when a token is stored and always calls setRelationPage(1, 10). Its doc comment says the refresh reloads friend groups and relations. In UserInfoPresenter the mismatch is visible elsewhere too. getUserProfile passes its argument to model.processMessage. getUserTags goes to removeUserTag with a MobPushDelObserver, and getUserStatus goes to addUserTag. getUserAvatar fetches friend info. I probably have the same mismatch in getFriendGroups and setRelationPage: they most likely fetch user info and user messages. I plan to rename the presenter methods after their requests and their callbacks, and to rename parameters such as userId to messageId or registrationId where that is what gets passed. I do not want to add wrapper aliases, because those would keep the wrong names alive.

This is meant as a pure rename. The token check, the page arguments (1, 10), the type-15 check in onMessageEvent and the call order all stay as they are. Every caller has to move at the same time: HomeRefreshListener, CommunityFragment, HealthFragment, HomeFragment, and this listener. I also need to rewrite the comments that mention friend groups or relation paging. Any other caller of the old names still needs a check. A test should confirm that a refresh with a stored token requests user info and the first message page, and that with no token only the user-info request is skipped.